The relative-time helper in GetTime returns its result through a local named time1, which says nothing about what it holds. The same kind of vague or misspelled local and field names shows up elsewhere in the app. It should be renamed to describe its content, with no change in behaviour.

Right now the method computes diff as now minus time and walks a chain of thresholds. It yields "just now", "minute ago", some number of "minutes ago", "hour ago", some number of "hours ago", "yesterday", or some number of "days ago". Each branch assigns the same local, time1, and that local is returned at the end. The name is the only problem: time1 reads like a second timestamp, not a human-readable string. I'll call it timeAgo, which matches the kind of text every branch produces. Elsewhere the same cleanup fixes userIID and userUDI to userUID in Profile, and changeSatuts and changeStatubtn in ChangeStatusActivity.

This is purely a rename inside one method, so every threshold, message string and the strict less-than comparisons stay exactly as they are. Because the variable is local, no callers need to change. No new test is strictly required. If one exists or is added, it should still check that each boundary yields the same text as before, for example a diff just under MINUTE_MILLIS giving "just now".